The nearby-restaurants adapter works out the selected tab in two places: once when it fills the initial items and again when it logs a tapped restaurant. Each place has its own copy of the fallback rule. The logged tab type and the tab whose items are shown should always come from one rule, so the two cannot drift apart.

At present `initialItems` picks `data[0].selectedTabPos` when `data.size > data[0].selectedTabPos` and otherwise 0. The click listener does its own inline check, `data[0].selectedTabPos < data.size`, before it reads `data[tab].type` for `sendSimilarLogData`. The two conditions are equivalent today, but they are written differently. Anyone who changes the fallback in one place could easily miss the other, and then a click would log a different tab type from the one whose items are on screen. The related-restaurants adapter has the same duplication and needs the same treatment.

I'll put the rule in one small private function that both places call, with a comment saying it falls back to the first tab and needs non-empty data. This keeps the fallback inside the adapter and moves no state around. Behaviour should stay exactly the same. The click path has no emptiness guard of its own. It probably relies on clicks only being possible after `initialItems` has filled the list from non-empty data, and I'll confirm that. Tests should pin down that an out-of-range `selectedTabPos` gives tab 0 for both the shown items and the logged type, and that an in-range value gives that tab for both.